The home screen's toolbar has two buttons: search and the wishlist. No journey test covers them. HomeTest checks the guide, the product floors, the banner countdown and the recommendation columns, but never taps the toolbar. If either button stopped opening its screen, nothing would catch it. Please cover this in the home journey. A signed-in user should open the main screen, tap search and land on the search navigation screen, then tap the heart and land on their wishlist. The taps should behave like a real finger, so the click throttle is respected.

HomeTest already covers J3: the first-run guide, the product floors, the banner countdown and the recommendation columns. Search (J5) and the wishlist (J13) open from the same toolbar, yet no test reaches them through it. I'll add one test that signs in a fresh user and opens MainActivity with a plain Intent. It then taps R.id.searchButton and R.id.favoriteButton in turn, and after each tap checks with `started` that SearchNavigationActivity and then WishListActivity were launched. I'll also extend the class comment so it names J5 and J13.

For the taps I'll use the shared `touch` helper, not `performClick`. Other suites are moving the same way: MeTest now touches its icons, and CheckoutTest touches the points dialog's Apply button. A real touch goes through the window, so a button that is covered or never laid out would fail the test. `performClick` would hide that.

The catch is QMUI's click throttle: a tap counts only after the screen has been up for a moment. So before the first touch I'll idle the main looper for one second, as MeTest does. I'll sign in with its own address, toolbar@example.com, so this test doesn't share state with the guide tests. The test should pin down which activity each button starts. Checking that "something started" would not be enough, because the second button could open the wrong screen and still pass.